The layout resource holder that activities import is named LayoutIds3. The name is unclear and says nothing about what the class holds. Activity code should refer to layouts through a clearly named, app-level holder, so that screens like the preferences window read plainly and stay easy to maintain.

PrefWnd imports LayoutIds3 and passes LayoutIds3.pref_wnd to setContentView in onCreate before it sets up the toolbar. The numbered suffix tells a reader nothing. Nearly every activity uses the same holder: DirectoryPickerActivity, WidgetMainActivity, ImportActivity, HistoryWnd, AboutWnd, LicWnd and the app-list screens. So I'm doing the rename across all of them at once rather than one file at a time. I'm pointing everything at AppLayoutIds, which describes what the class holds. Layouts that live elsewhere keep their own holder, for example OverflowLayoutIds.

In PrefWnd only the import and the one layout reference change. ViewIds3, ArrayIds and StringResources stay as they are. This is a rename, not a rework of resource access. The other activities also reference ab_app_num and the gab_action_spinner_* entries, and those need to move too. I should grep for any remaining LayoutIds3 uses and confirm AppLayoutIds exposes every field those uses need. The build should pin this down, and a smoke test that launches each screen should confirm it still inflates the same layout.